Three task and waypoint commands can crash the client with an arithmetic exception. The two rate commands divide by elapsed seconds, so using one within the first second of a task throws a division by zero. The kill rate also divides before scaling, so in integer math it shows zero whenever kills are fewer than seconds. The waypoint command that picks an entry by index misbehaves when the current list is empty. All three should instead give a sensible result, or quietly do nothing, and rates should be computed correctly.

The kill-rate branch computes kills / seconds * numbers[249] in integer math, where seconds is the whole number of seconds since currentTask.startTime. Two things go wrong. If the command runs less than a second after the task starts, seconds is 0 and the division throws. And because it divides before it multiplies, any case where kills is smaller than seconds truncates to zero before scaling. I'll reorder the expression to multiply first and divide after, and guard the divisor with Math.max(seconds, 1). The experience branch has the same zero divisor in expGained * 3600L / seconds. It gets the same clamp. I'm clamping rather than adding an early return so the command still prints its report. TimeUtil.formatDms still receives the real seconds value.

The waypoint branch for strings[numbers[305]] clamps num to size() - numbers[1] when num is out of range. With an empty waypoints[MapManager.listIndex], that gives a negative index, and the later access would fail. Returning early, with the same return value the branch already uses, when isZero reports size 0 avoids this. The existing clamping logic stays as it is for non-empty lists.

Tests should cover a rate command issued right after task start: no exception, and a finite rate. They should check that a small kill count over a long time gives a non-zero rate when the math warrants it. They should also confirm the waypoint command on an empty list returns cleanly without touching the list.